The chat floating service posts its notification with the sender's avatar as the large icon, falling back to the app icon when the avatar cannot load. Today that avatar load, and the target and listener classes it uses, are written against short, unclear names such as d_2, c_2, i_2 and b_2, with methods like K, B and I. These are not Glide's public API, so the code is hard to read and keep working against the standard library. The avatar notification should use Glide's documented API and behave exactly as it does now.

Right now the avatar branch builds the request through com.bumptech.glide.b_2.e(MyApplication.instance), then calls a(), K(localAvatar) and B(AvatarLoadListener(...)). It finishes with I(AvatarTarget(), l_requestBody), which passes the builder back into its own call. AvatarTarget extends c_2<Bitmap>, and its onResourceReady takes a w0.b_2 transition. AvatarLoadListener implements d_2<Bitmap>, and its callbacks take i_2<Bitmap> targets. From how they are used, I read these as the bitmap builder, load, listener, into, CustomTarget, Transition, RequestListener and Target. The names are unclear, though, and nothing about them matches what Glide actually publishes. ChatBubbleManager has the same pattern with c_2<File> and w0.b_2, so I am converting it the same way, to asFile(), into(CustomTarget) and Transition.

The mapping is direct: Glide.with(...).asBitmap().load(localAvatar).listener(...), then into(AvatarTarget()). The public into takes only the target, so the builder argument goes away. I am keeping the split where the target ignores the bitmap and the listener reposts notification 1. Moving the icon logic into the target would also work, but it would change behaviour and the inline comment for no gain. Glide.with needs a non-null Context, so I am passing MyApplication.instance!!. onLoadFailed already dereferences the instance the same way, so this adds no new assumption, but a null instance would now fail at the load call and no longer in the failure path.

The listener signatures have to match the library exactly. onLoadFailed takes a nullable GlideException, a nullable model and a non-null Target<Bitmap>. onResourceReady takes a non-null model, a nullable target and a non-null DataSource. The new AvatarBorderView uses the same shapes, so I will follow them. onLoadFailed keeps returning false, so Glide still notifies the target, which does nothing. The CustomTarget Transition needs either a qualified name or an import; I am using the qualified name. The imports move from app.session.d_2 and v0 to RequestListener, CustomTarget and Target. Other places in the project probably still use the short names and need a look too.

A test should check three things. When the avatar loads, notification 1 is posted with that bitmap as the large icon and with the pending intent. When the load fails, it is posted with R.drawable.ic_app_icon and the same content intent. The branch with no avatar should still post before any Glide call. The ChatBubbleManager change should also be checked: a downloaded style file still reaches onResourceReady as a File.